When saving a part fails, for example because the storage is full or the target path can't be written, the app says nothing. The exception is only printed to the log, the save task reports success, and if the user chose to leave for the main menu, the app goes there as if the part had been saved. The user should be told which file could not be saved and asked to check the storage. They should also stay in the part so no work is lost.

The background save task opens a FileOutputStream on strEst, wraps it in an ObjectOutputStream and writes the solids while holding the SR.listaSolidos lock. Any exception lands in a catch that only prints the stack trace, then the method returns null no matter what happened. onPostExecute hides the progress view, clears the text, and acts on salMenuIni as if the save worked. When salMenuIni is 1, it starts MenuPrincipal with CLEAR_TOP. So a failed write is silent, and it can also take the user away from unsaved work. The stream is also never closed on the error path.

I'll use the String result the task already returns. On failure it returns the file name taken from new File(strEst).getName(), and null still means success. In onPostExecute, a non-null result shows " The file <name> cannot be saved.\n Check the storage." through mR.vError, resets salMenuIni to 0 so a later save doesn't exit by surprise, and returns before the navigation code. I'll hoist the stream declaration out of the try and close it in a finally, catching any IOException from close. The return inside the catch still runs that finally. The test should force a write failure by putting a directory where part.prt should go. It should then check that the exact message appears for both save paths (partes 3 and 4), that the activity is not finishing, and that no activity was started.